The layout file carries an extra overload of ThreePartLayout that takes raw ComposableLambda slots plus a Composer and changed flag. It exists only to serve one compiled-form caller and leaks Compose compiler internals. Remove it so only the normal composable API remains.

Today the file has two ThreePartLayout entry points. One is the real composable with start, centre and end slot lambdas. The other takes ComposableLambda slots, a Composer and a changed int, and wraps them through composeBody. Each slot is invoked with currentComposer and 0, then handed to the composable version. Its doc says it exists because the first commit's TripleFieldComposable calls the compiled form, and Java cannot pass ComposableLambda where () -> Unit is expected. This pulls in Composer, currentComposer, the internal ComposableLambda and app.render.composeBody, and ignores the changed parameter completely.

I want to drop this overload and those imports entirely, not rework it. Keeping a hand-written compiled-shape function means relying on an internal Compose API. Any caller still using that shape, probably TripleFieldComposable, has to move to the ordinary ThreePartLayout call in the other files. A test should check that the start, centre and end slots still place as before, and that the build no longer depends on composeBody from this file.